The type the code calls `a0.d_2` is unclear to readers. It is the rounded shape built by `a0.e_2.a(16)` for the indicator background in MainScreenContent. It should carry a descriptive name, as its uses elsewhere are being given, so the UI code reads clearly and consistently.

In MainScreenContent the indicator block sets `accentColor` and `indicatorBackground`. It then builds `roundedShape` from `a0.e_2.a(16)` and passes it to `androidx.compose.foundation.a_2.a` as the background shape. The local is declared as `a0.d_2`, which says nothing about what it is. In MessageComposablesKt the same type is becoming `a0.RoundedCornerShape` for the shapes from `a0.e_2.a(8)` and `a0.e_2.a(12)`. Other opaque types are being renamed in the same way, such as `Typography`, `ImageBitmap` and `PaddingValues`. This declaration has to follow, or it will point at a type name that no longer exists.

I only change the declared type. The factory call, the radius of 16, and the padding and size arguments stay exactly as they are, so behaviour does not change. I am not renaming `a0.e_2` itself. Any remaining references to `a0.d_2` in files I have not touched still need checking. A build that compiles cleanly, with the indicator drawn as before, is what I need to confirm.